The tracking map fragment keeps its nav args in a property called sharedViewModel, which is not a view model. It also copies the participant id into a field called raceId, which does not hold a race id. Readers of the map fragment, its action handler and the race observer are misled about what these values mean. The names should say what they hold, and behavior must stay unchanged.

Right now TrackingMapFragment reads its navigation arguments through a navArgs delegate named sharedViewModel. At the end of setup it copies sharedViewModel.participantId into a public @JvmField named raceId. RaceObserver reads that field in its camera-idle callback. It passes the value to viewModel.selectParticipant unless it is null or -1, and otherwise falls back to selectedParticipantId. Then it clears the field so the value applies only once. TrackingMapActionHandler, which is Java, also sets the field to null when it navigates to race detail. Both names are wrong: the delegate holds args, and the field holds a participant id.

I'll rename the delegate to args, since it is private, and the field to initialParticipantId. The new name says it is a one-shot starting selection. Because the field is @JvmField and public, the Java handler and the Kotlin observer both need updating, and so do their comments that mention raceId. Other users of the field probably exist and still need a search. The logic stays the same, so the existing tests should pass as they are. A test should still check that a participant id from the args is selected once, that -1 falls back to selectedParticipantId, and that opening race detail clears the field.